ExtrasReader has small readability problems. Every typed parcelable read casts its result to Object even though the method already returns Object, which adds noise and may draw lint warnings. registerBackCallback passes a bare 1_000_000 as its priority, and its comment says "this value" without naming the priority it means. The wanted result is a quieter helper class with the same behaviour and the same return values, where the back-callback priority is named after what it stands for.

Right now each getter in ExtrasReader, such as getLaunchPlugin, getShortcutPlugin, getBitmap, getSavedShortcut, getArgIntentDef and readShortcutRequest, calls the typed getParcelable or readParcelable overload and casts the result to Object. Each method's return type is already Object, so the cast does nothing at runtime. I am dropping it so that each line says only which key and class it reads. The keys and class arguments stay exactly as they are, so callers get the same values, including null when a key is missing.

registerBackCallback passes the literal 1_000_000 to registerOnBackInvokedCallback. The comment says only that higher priorities run first and that this value is far above PRIORITY_DEFAULT, which is 0, and it never says why this number was picked. OnBackInvokedDispatcher has a named PRIORITY_OVERLAY constant, and using it states the intent directly. I also reword the comment to name that constant rather than "this value." I expect PRIORITY_OVERLAY to equal the old literal, but I should confirm that against the SDK before I rely on it. If the two differ, the callback's order relative to other registered callbacks would change.

The same cleanup also touches two other files: two unneeded local copies feeding DispatchFunction's switch, and a class name in LockedPool's comment, which should say SimplePool. No test should see a change in behaviour. A simple check is to round-trip a Bundle for each key and confirm the getters return the stored objects. I also want to confirm the back callback still fires before callbacks registered at the default priority.